The login presenter has three loose ends. When refreshing premises fails, the user sees the offline error, but the in-progress state stays on, so the screen looks stuck. The Firebase premise-tracking call after login is never disposed when the presenter is cleared, and any error it raises goes unhandled. A 401 response with an empty or null body crashes the login error handling instead of showing a message. The goal is to clear the progress state on failure, tie the tracking work to the presenter's lifecycle with its errors logged, and show the generic login error for a body-less 401.

Right now the error consumer for the premises refresh pushes the offline error and logs it, but it never emits false on setViewsForInProgressState. The view keeps its loading state after a failure, and nothing else turns it off. The fix is to emit false from that same consumer. It sits next to the error emission, so the view gets both signals together.

After routing in the login flow, setFirebaseUserPropertiesUseCase.trackPremise(true).subscribe() is a bare subscribe. The Disposable is dropped, so clearing the presenter does not cancel it, and with no error handler a failure probably ends up in RxJava's global error handler. I could just add addTo(subscriptions). But a failure in a side analytics call still needs an onError, and it shouldn't surface to the user. So I give it an empty success lambda and an error lambda that calls jarvis.logLocalError, then add it to subscriptions like the other streams.

In the 401 branch, gson.fromJson returns null when errorBody is null or empty, and the code then reads errorResponse.code directly. That is the crash. I could wrap the whole thing in a null check, but switching the when to errorResponse?.code is lighter. A null subject matches neither "AuthenticationFailed" nor the other named cases, so it falls into else. There I call getLoginErrorResId only when a code is present and otherwise fall back to R.string.login_error_generic. That resource probably needs to exist or be added elsewhere. A response whose code field is itself null takes the same fallback, which is fine.

Tests should cover these cases. A failed premise refresh should emit both the offline error and setViewsForInProgressState(false). A trackPremise that errors should not crash and should log locally. Clearing the presenter should dispose the tracking subscription. A 401 with an empty or null body should emit the generic login error without recording a failed attempt.